Every UsbAgent opens its own USB connection, but today only the agent that closes last for a device actually releases anything. Earlier agents that close while others remain keep their connection open indefinitely. Also, an agent whose interface check fails during construction lowers the shared count for that device even though it was never counted, which can make another agent's open connection look unused. Each agent should release exactly the connection it opened when it closes, and a failed open should undo only its own count.

Right now the constructor opens `this.connection` per instance but only bumps `openCounts` at the very end, after the interface is claimed. `close()` decrements the count and returns early while `usageCount > 0`. Only when the count reaches zero does it release the interface and close the connection, and that connection is just the one belonging to whichever instance happened to close last. So the shared-count design treats the connection as if it were shared when it isn't. Every agent but the last leaks its own connection. The failure paths in the constructor call `close()` before the count was ever incremented. With no other users that hits the unmatched-close clamp. With another user it steals that user's count, possibly dropping it to zero and removing the device from the map while it's still in use.

The fix is to make `close()` unconditionally release this instance's interface, when `usbInterface` is set, and close its connection. After that it adjusts the count, so the count only decides bookkeeping and the log message, not resource release. The increment has to move to right after the null check on the connection, so any `close()` from a later failed check cancels out exactly this instance's increment. I'll reword the class comment and the "leaving open" log, since nothing is left open any more. The null check on `usbInterface` still matters for the failed-constructor path. The clamp for unmatched closes stays as it is.

A test should open two agents on one device and close the first. The first's connection should be closed and the second's not. Then it should force the interface protocol check to fail, expect an IOException, and verify that exactly one more connection was closed and the device count is still 1. Finally, closing the second agent should close its connection and leave `openCounts` empty.